The USB permission receiver still builds against the old printing library layout. The connection class and print classes were moved into new packages, the payload type was renamed, and the task callback methods were renamed. Until this file follows those names, the app does not compile. It must keep the same printing behaviour after a USB permission is granted.

Right now UsbPermissionReceiver imports UsbConnection from the connection package. It imports PrintPayload, PrintTask and PrintTaskEvents from the printer package. In two places it creates a PrintTask with an anonymous PrintTaskEvents.TaskCallback that overrides onPrintError and onPrintSuccess, each taking a PrintPayload. In the first place the success handler clears bookingPage.billItems. In the second both handlers are empty. The library now puts UsbConnection under usb and the print classes under printing. The payload type is now PrintJob, and the callback methods are onError and onSuccess. Because of the @Override annotations, the old method names stop compiling as soon as the interface changes, which is what I want. It is better than keeping a shim with the old names.

I only update the imports, method names and parameter types. The bodies stay exactly as they are: the success path still clears billItems, and the error path still does nothing. This is a rename with no change in behaviour. Other callers of TaskCallback and other users of PrintPayload probably need the same rename, so I will search for them. A build is the main check here. A test could confirm that onSuccess still empties billItems.